The tuberculosis filing screen (TuberculosisiNewActivity) cannot be built or maintained alongside the rest of the health-record screens. Its network calls are chained through single-letter methods whose meaning is unclear, rather than the normal lifecycle-binding and subscribe steps. The option picker's preselection uses the same kind of unclear call. It also calls form helpers for the ranged date picker and for collecting selected symptom codes by names that the shared form utilities no longer use consistently. I want this screen to use the same stream, picker and form-helper calls as the other screens. Loading, searching, picking and saving a record must behave exactly as before.

Today the screen runs three repository calls: getTuberculosisDictionary in loadData, queryPatient for the name and ID-card search, and saveTuberculosisDetail when saving. Each one ends in two chained calls to a method named `a`. Those are meant to be the lifecycle binding via bindLifeCycle() and then the subscription with the screen's subscriber classes. The option picker preselects the current choice through a call named `c`. None of these names say what they do, and they probably do not resolve against the stream and picker types the project compiles against.

The fix is to spell these out as the ordinary operations. Each `.a(bindLifeCycle())` becomes `.compose(bindLifeCycle())`, the following `.a(subscriber)` becomes `.subscribe(subscriber)`, and `optionPicker.c(index)` becomes `setSelectOptions(index)`. The same rewrite is happening in the hypertension, pregnant and tuberculosis follow-up screens. Doing it everywhere in one pass keeps the subscribers and the `bindLifeCycle` transformer working the same way on every screen. I considered adding a local wrapper, but that would only hide the problem on one screen.

The form helpers need the same treatment. The filing-date picker calls FormUtil.showRangedDatePicker. The hypertension screen is moving from showDatePicker to showDatePickerInRange, so I use showDatePickerInRange here too. The bounds stay the same: the lower bound is the record's creation date from detailEntity.getDocCreateDate() via TimeUtil.getMillisecondDate, and the upper bound is System.currentTimeMillis(). That still depends on fillDetail having set detailEntity before the date row is clicked, which the existing comment already relies on. For symptoms, getSelectedTypeCodes becomes joinSelectedSubCodes, the name the follow-up screen is adopting for its medicine-dose tags. I still need to confirm that joinSelectedSubCodes returns the same joined-code format that the following symptom parsing expects. The five flags are first reset to 0 and then set from that string, so a format change would silently drop symptoms.

Several things must stay exactly as they are. The save button is still disabled before the save call, so a second tap does not submit twice. The picker only preselects when getChooseTag() is a String. The search still sends the trimmed name and ID number. FormUtil must provide showDatePickerInRange and joinSelectedSubCodes with these signatures. Any remaining callers of the old helper names elsewhere in the project still need a look before those names can go.

For testing, a build of this screen is the first check. After that I want to pin down four things. A save with two symptoms selected must produce the same flag values as before. The date picker must refuse dates before the record's creation date and after today. Reopening a picker must preselect the stored option. Leaving the screen mid-request must not deliver results to a destroyed activity, which is what the lifecycle binding guards against.